The names this dispatcher uses no longer match the rest of the project. The cached image bitmap type and the activity's save-position and close-playlist calls use older names. The code should build against the current names. Choosing a playlist item must behave as it does now: save the position when switching items, then close the playlist.

In the drawing branch, the dispatcher reads `bitmapCache.imageBitmap` into a local typed `BitmapDrawableWrapper`. In the playlist selection handler, choosing a different index does four things. It calls `activity.savePlaybackPosition()`. It seeks to the new index: live episodes use Long.MIN_VALUE + 1, nearly complete ones use 0, and all others use their saved position. It then prepares the player and starts playback. After that, `activity.closePlaylist()` runs whether or not the index changed. Elsewhere the bitmap type is being renamed to `BitmapHolder`, and `MainScreenContent`'s handler fields already use that name. I expect the activity methods to become `savePosition` and `hideQueueDrawer`, so this file has to follow or it stops compiling.

This is a rename only. The seek rules and the order of saving before seeking stay the same, and so does the rule that reselecting the current item only closes the drawer. I still need to find and update any other callers of the old activity method names. A test should check three things. Picking a new item saves the current position before the seek. Picking the current item skips the seek and only hides the drawer. The drawing path still reads `imageBitmap` as before.